When the playback chain slots refresh, for example after the selection changes, the details load still running for the previous selection is not stopped. It can finish late and apply stale details over the new selection. A refresh should cancel that in-flight load before starting fresh work.

In RefreshFunction, case 0 restarts the refresh. Today it first releases playbackRepository.activityHost if one is held, then cancels the previous playbackRepository.job, so at most one launched job is tracked. Releasing the activity host does nothing to the coroutine loading details for the old selection. That load keeps running and can write its result after the new selection is in place. The fix is to read the repository's loadJob and call cancel(null) on it when it is non-null, ahead of cancelling job. I keep the null check because no load may have been started yet. I keep the order, load first and then job, so nothing from the old selection outlives the restart.

The repository has to expose loadJob and assign it wherever it launches the details load. That is part of the other changes, and I still need to confirm whether the activity host now gets released somewhere else. A test should start a slow details load and trigger case 0. It should then check that the load is cancelled and its result never reaches the state for the new selection.